The FirstActivityTest and SplashScreenTest tests leak state into each other. The versions and package that the activities hand to DataUpdateManager stay set for later tests in the same process. The home screen helper also leaves FirstActivity's up-front permission request queued as a started activity. Each test should start clean, so results don't depend on test order.

Right now `home(pkg)` builds FirstActivity with Robolectric, calls setup(), and returns it. At that point the activity's initial permission request is still sitting in the shadow's started-activity queue. A test that checks the next started activity could then pick up that request instead of the navigation it means to check. I'll have the helper drain `getNextStartedActivityForResult()` until it returns null, then call `clearNextStartedActivities()`. That way the queue is empty no matter how many requests were made.

The other leak is process-wide. SplashScreen and FirstActivity write the app version, server version and extra params into the `DataUpdateManager.INSTANCE` singleton, and nothing puts them back. A shared `AppRun.resetVersions()` sets them to "0.0.0", "0.0.0" and "". Both test classes call it from an @After method, which is better than a per-test reset inside individual tests. Those starting values are probably DataUpdateManager's defaults, but I still need to confirm that. Another test file probably no longer needs its `shadowOf` import after this. A test should check that a newly built home screen leaves no started activity pending.